UnZipFolder fails on archives that list a file inside folders without separate entries for those folders. createNewFile throws because the parent directory does not exist. Many zip tools write archives like this. Extraction should create any missing folders and keep entry names as they are.

In the non-directory branch of UnZipFolder, I take the File from resolveEntry(outPathString, szName) and call createNewFile on it straight away. Nothing creates the parent directories. The code only works when a directory entry such as "d/" comes earlier in the archive and the directory branch has already made that folder. An archive holding only "e/f/y.txt" therefore throws. Sorting or scanning the entries ahead of time would be more work than needed. The simplest fix is to call mkdirs on the file's parent just before createNewFile. mkdirs does nothing when the folder already exists, so archives that do have directory entries behave as before. The parent is the resolved path, so it is created only after resolveEntry has checked the name.

For the test, I extend the existing UnZipFolder case in ZipUtilTest. A zip containing just "e/f/y.txt" should extract into the same target folder, and the file at e/f/y.txt should hold its expected content. I update the class comment to say UnZipFolder now creates folders.